The splash screen's startup step refers to the retail SDK's old XRetailConfigManager class and its DEFAULT_HTTPS_WHITE_HOSTS constant. The SDK's config API is being reorganised around ConfigManager, and this reference needs to move to it. Otherwise the splash code falls out of step with the SDK, and the HTTPS gate setup and its white-host fallback on launch are at risk.

At startup the splash fragment syncs time, then gets the SDK config manager through XRetailConfigManager.getInstance(). It turns the HttpsGate on or off from isHttpsGateEnabled(). It then adds white hosts, taking config.mHttpsGateWhiteHosts when a config is loaded and DEFAULT_HTTPS_WHITE_HOSTS when none is. The SDK's config handling is moving to com.torvilia.xretail.sdk.config.ConfigManager. That class has getInstance(), a public config field and isHttpsGateEnabled(), and its fallback host list is named domainWhitelist. I point the local variable and the fallback at it and drop the old import. I write the name fully qualified because the app has its own com.valsaro.minebex.config.ConfigManager, and a plain import could clash or confuse a reader.

The new XConfigManager is another possible route, but it wraps ConfigManager and exposes no white-host fallback, so I go to ConfigManager directly. The null check on config stays, so a launch with no loaded config still gets the default list. Any exception is still only printed, as before. A test should check both paths: when a config is loaded its hosts are used, and when it is null the whitelist fallback reaches HttpsGate.addWhiteHosts.